Attribute and property sets expose a copy operation under vague, inconsistent names (`copyTo` in some places, `applyTo` in others), although both mean "copy my attributes onto that set". Callers such as the alt-chunk import should use one clearly named operation, with behaviour unchanged, so the codebase reads consistently.

When an altChunk is imported without matchSrc, `AltChunkReader` builds a fresh `Document2` for the chunk. It copies the destination's paragraph defaults and character defaults into the chunk's style access with `copyTo`. Elsewhere the same operation goes by `copyTo` or `applyTo`: `StyleLinker`, `ContentNode4`, `DefaultLayoutManager`, `TableRowConverter` and `TableCellImporter`. Neither name says that what moves is the attribute values. I am settling on one descriptive name and moving every caller over, rather than keeping `applyTo` as a second alias.

This must be purely a rename, so the copy semantics have to stay identical. `StyleLinker` relies on a later copy overwriting earlier values: defaults go in first so the original's own values win. Every call site and implementing class still needs a look so nothing is left on the old names. A test should pin that a chunk imported without matchSrc still ends up with the destination's paragraph and character defaults.